The city id callback finishes its request with a bare magic number, 8, and stores the pending request in a variable called errorPageInfo. Both make the code hard to follow. The flag should be named, and the variable should say what it holds, without changing behaviour.

Today GetCityIdCallback reads pendingRequest into a local called errorPageInfo. If it is non-null, requestCount is incremented. Otherwise the handler finishes request 8 and the local becomes Unit. Either way the local goes to onCityIdResult. onFailedToGetCityId also finishes request 8 directly. The name errorPageInfo has nothing to do with an error page; it is the pending request, so I'll call it request. The literal 8 is the city flag, and the request-dispatch code gates this callback on that same bit. I'll use HomeRepository.FLAG_CITY, which the code that issues this request also uses, so both sides refer to one constant.

Behaviour must stay identical. The value of FLAG_CITY needs to be 8, so I should check that before relying on it. A test should confirm that finishRequest receives 8 on both the null-pending and failure paths. It should also check that Unit still reaches onCityIdResult when nothing is pending, and that the counter is bumped otherwise.